In the ID card list, tapping a card or its delete button right after another card has been removed can act on the wrong card, or fail on an out-of-range index, until the list fully refreshes. A tap should always act on the card actually shown in that row. A tap on a row that no longer has a valid position should do nothing.

Right now each holder's click listeners are set once in onCreateViewHolder and read holder.getBoundPosition(), meaning the position stored at the last bind. Recycling is fine with that, but a removal is probably signalled with notifyItemRemoved and followed by a full refresh only later. Until that refresh the surviving holders keep their stale bound positions, and the listener uses them to index cardList. The result is the wrong card id or an index past the end of the list. I'll read getAdapterPosition() instead, since RecyclerView keeps it current across pending item moves and removals. Rebinding positions by hand after every removal would be the other option, but it duplicates what RecyclerView already tracks.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example for a holder being removed or while a layout is pending. So both onCardDelete and onCardSelected must skip that case as well as a null listener. getBoundPosition() probably becomes unused, which I should check. A test should remove an item, then before the refresh click a later row and assert the reported position and id match it. It should also check that a click on a removed holder fires no callback.